Switching quickly between tabs on the resistance/support screen can show the wrong data. A slow reply to the request for the earlier tab can arrive after the newer one and fill the list with that tab's rows. Only the reply for the tab now selected should reach the list.

Right now the method that builds the level-breach request creates a fresh ResistanceSupportP on every call and fires resistanceSupport(jsonObj). It keeps no reference to that presenter. Each tab switch therefore leaves the previous request running, and whichever reply lands last wins. When the older request is the slower one, the list shows stale rows for a tab the user has already left. The fix is to hold the presenter in a field, resistanceSupportP, and cancel the previous one before starting a new one. The first call finds the field null and skips the cancel.

This relies on the presenters having a cancel() that really stops the callback from reaching the fragment. I still need to check that in ResistanceSupportP and the other presenters. The sibling fragments (high/low, circuit breakers, bullish/bearish, spread changes and others) get the same treatment.

A test should fire two requests in a row, deliver the first reply after the second one starts, and assert that the list holds only the second reply's data.